When I submit an answer on the exercise-writing screen, the screen closes the moment I tap submit, before the server has replied. If the server rejects the answer, I have already lost what I typed, and the error message appears over a different screen. The screen should stay open until the server has accepted the answer, and close only then.

The submit handler in Comment2Activity checks that the title and the content are both non-empty. It then calls mPresenter.addAnswer and calls finish() straight away. The existing comment says this outright: finish runs right after the request is sent, without waiting for the result. In AnswerPresenter's onResponse, the 200 branch and the error branch both only toast the server's msg, so the activity has no way to learn the outcome.

AnswerPresenter already extends BasePresenter<Contract>. That gives it a view it can call Success() on, the same callback PracticeDetailsActivity and others use. So the activity implements Contract, the finish() call moves into Success(), and Failed() stays empty so the screen remains open with the user's text still there. The presenter then calls view.Success() only when code is 200. I prefer this over a custom listener or passing a callback into addAnswer, because it reuses the presenter/view contract the project already has.

Edge cases: on a non-200 response the toast still shows the server's msg, and the activity now stays open. On a network error, onError probably does nothing, so the screen just stays open; that path still needs a look. Tapping submit twice while a request is in flight could send the answer twice. A test should check that the activity does not finish after submit until a 200 arrives, finishes once it does, and stays open on any other code.